StatsTest reads the stored stats events by scanning the stats directory and parsing every file itself. That duplicates knowledge of the on-disk event format inside the test. The test should obtain the stored events through the app's own event-log reader, so it stays correct if that format changes.

Right now storedEvents() lists every file in statsDir(). It reads each one as UTF-8, splits the text on newlines, skips empty lines, and parses each line with JsonParser into a JsonObject. That ties the test to one storage layout: one JSON object per line, in whatever files happen to sit in the directory. It also duplicates logic the app already has. AppRun.eventLog() already returns the logged events as a list, so I'll delegate to it. Its IOException gets wrapped in UncheckedIOException, the same way the current read failure is handled, so callers like lastBatch() keep their signatures.

With that, the Files and ArrayList imports go unused and can be dropped. I should check whether statsDir() and the StandardCharsets and JsonParser imports still have other users in the file before touching them. Ordering could differ too: listFiles() gives no guaranteed order, while eventLog() probably returns events in log order. Any assertion that depends on the last event should become more reliable, not less.